Sharing a screenshot from the game screen is unreliable. When saving the image fails partway, the app still hands the share request to the platform, so users can end up sharing a missing, truncated or stale file. Each share also leaks the captured image memory, and the output file is written in a confused way that can leave it malformed. I want the screenshot written to the temporary file exactly once, cleanly, with the captured image always released. A share should only start when a complete file has actually been written.

Right now saveScreenshot captures the left 90% of the screen into a Pixmap via getScreenshot and opens an OutputStream on the external "temporary_file.png". Then, while that stream is still open, it calls PixmapIO.writePNG on the same file handle. After that it encodes the pixmap again with PNG.toPNG and writes those bytes into the stream it already opened. So two writers target one file, and the end result depends on the order in which they flush and close. Any exception is printed and swallowed. The render code then calls myRequestHandler.shareScreenshot unconditionally, and the pixmap is never disposed, so native memory leaks on every share.

I'm going to keep just one writer: the PNG.toPNG bytes going through a stream in try-with-resources, so the stream closes even if the write throws. The PixmapIO call goes, along with its import, since nothing else uses it. I could drop the manual stream and keep PixmapIO.writePNG instead, but the code already encodes with PNG.toPNG, and choosing a single path matters more than which one it is. Nothing visible tells me the two encoders produce different output, so I'm not making that a factor.

saveScreenshot will return a boolean. It returns false from the catch and true after the try, and the caller only calls shareScreenshot on true. The caller resets shareScreen to false either way, so a failure doesn't retry every frame. I declare the pixmap before the try and dispose it in a finally, with a null check, because getScreenshot might throw before anything is assigned. The "please wait" toasts still show before the attempt. Other callers of saveScreenshot probably ignore its return value, and that still compiles, but I should search for them to confirm.

For testing, a failing write, for example an unwritable external storage, should not trigger shareScreenshot. A successful run should produce a file that decodes as a valid PNG of the captured width and height. The pixmap should be disposed on both the success path and the failure path.